The class PK sign-in parser in the plugin package still depends on entity classes that live in the old business packages (goldreward and business.signin). That couples the plugin to code it should not need. The plugin should be self-contained for its PK round data. Callers should also be able to parse a response without creating a parser instance.

Right now EntityClassPKHttpParser imports RankResult from the goldreward business package and RoundListItem from business.signin.entityclasspk.entity. Both parser and parserItem are instance methods, even though they use no instance state. They only read the JSONObject passed in and build new entities. The plugin's own entity package already has a class that imports the business RoundListItem. So the cross-package dependency shows up in more than one place. I am adding a RoundListItem to the plugin's entity package, with num, type, typeName, winStat, the nested Group (total, pkScore) and the WINSTAT constants. I am pointing the parser's imports at plugin.signin.entityclasspk.entity for both RankResult and RoundListItem, and dropping the old import from the sibling entity file. I still need to confirm that a RankResult in the plugin entity package exposes what parser uses, such as setPkScore.

I am making parser and parserItem static rather than keeping an instance-based API. They are stateless, and a static call is simpler for callers. Any existing call sites that go through an instance still compile, but I should move them to static calls. The parsing contract stays the same: null when pkScore, rivalPkScore or roundList is missing or has the wrong type, and an empty list for an empty roundList. Tests should pin down these cases, plus roundNum defaulting to 0 when absent.